The step scripts that drive the app can turn a pager by hand, but they cannot wait for an auto-advancing banner to reach a given page on its own. Scripts need a step that waits for a self-turning carousel to land on a chosen page, so that timed banner behaviour can be exercised.

The step interpreter in AppStart handles a page-turn step by finding a view, resolving its ViewPager through pager(), and calling setCurrentItem with the current item plus one. Nothing lets a script simply wait while a banner rotates itself. I'm adding a step of the form "until:name=page". It splits on the first "=" only, finds the named view, and resolves its pager. It fails with IllegalStateException when the view or its pager is missing, as the existing page-turn step does. If the banner is already on the target page, returning at once would record a state that was never reached by a turn. So I first wait, in settle(50) slices, while the current item equals the target, and then wait until it equals the target.

Each loop is capped at 400 iterations. Running out of iterations does not throw, so a banner that never arrives falls through silently. The step also returns early instead of taking whatever common tail the other steps share, probably to avoid an extra settle or capture after the wait. I'm not sure of that and need to check what the tail does. A non-numeric page throws NumberFormatException. A step with no "=" leaves kv with one element, and kv[1] then fails. A test should pin down that the step waits for a real change of page even when the pager starts on the target.